The tests for approving a configurable-form application (J81) build the application directly in the backend store, with a hard-coded process id, number and form content. They never go through the real 物品领用 form, so they could pass even when an application saved by the form doesn't display. J88 is also not covered: an approver should be able to reach the application from 工作台's 待办 list via its 去审批 row and assign it to a colleague. I want the tests to start from a real application submitted by 李经纪 and to cover that to-do path.

Right now the detail-screen test's setUp takes the second user in sys/user as the applicant. It saves a sys/stateMachineData record by hand, built from a JSON literal with a fixed commonProId, the number TY20270104001, a list holding 物品/打印纸 and a mobileViewJson. It then opens a task on that record with store.openTask and logs in as 13800000001. Both the history test and the assignment test open the detail from 我的审批's 其他审批 list and only check that TY20270104001 shows. That tests the detail screen against a shape I typed in, not against what the 物品领用 form (J70) actually saves and what the backend does when a form is submitted.

The J70 test already walks 我的申请 → 物品领用 → 发起 and fills in 物品. I want to pull that walk out of submittedFormShowsInItsList into a public static applyForGoods(goods) on CommonApplyActivityTest, and have it return the list's ActivityController. That test still needs the controller for its own list checks afterwards. The one check that doesn't fit a shared helper is the assertion that the store is empty before the valid submit, so it comes out. The "共找到0条数据" check stays, so the list is still checked empty before the first application. Calling that from my setUp means I first log in as 13800000002 (李经纪), apply for 打印纸, and read back the first sys/stateMachineData record. I then take the first open task for it with store.tasks(..., true) and switch back to 13800000001. I'd rather do that than keep a second hand-built fixture, which would drift from the form. The catch is that setUp now relies on the other test's UI flow. I accept that coupling because it is the point of the change. It also relies on the submit opening a task, which the helper doesn't check. If tasks returned nothing, get(0) would fail loudly, and that's the failure I'd want to see.

Since the number is generated now, the detail check can't hard-code TY20270104001. I'll move the checks into a small shown(detail) helper. It asserts that the form's own sn is displayed, and that the screen's texts include both 李经纪 and 打印纸, so the applicant and the goods come through. openDetail then just returns shown(...). The JsonParser import is no longer needed.

For J88 I'll rename the assignment test to anApplicationIsAssignedToAColleagueFromItsToDo and change how it gets to the detail. It builds NewMainActivity, clicks the third child of llBottomBarContent, idles the main looper so the tab fragment settles, and clicks tvWaitHandle. It opens the to-do screen from the next intent and asserts "李经纪的物品领用" appears. Then it clicks the row's 去审批 and passes the resulting screen through shown. From there the existing assignment steps (R.id.assignment, the NewSearchDeptUserActivity picker) stay as they are. The history test keeps going through openDetail, so both entry points are exercised.

I'm assuming the 工作台 tab is at index 2 of the bottom bar and that the to-do row's title reads applicant name plus 的 plus kind. Both are worth confirming in NewMainActivity's layout and the to-do adapter before I rely on them. If the bar's order ever changes, this test breaks first, which I'm fine with.

The tests should pin down three things. A real submitted application appears in the approver's to-do with the right title. Opening it from either entry shows its number, its applicant and its goods. Assignment still works from the to-do entry. The class javadoc gets J88 added to match.